The tab click listener in the new question bank activity switches on hard-coded numeric view ids. These break silently whenever resource ids are regenerated, so the year and class tabs can stop opening their filter popups. The year tab and the class tab should be matched by their resource ids instead.

Right now the listener's switch compares the clicked view's id against two raw integers, 2131362797 and 2131362796. The first opens the filter popup at filterAnchor in mode 1 and calls updateFilterTab(1). The second breaks out of the switch into the mode 0 handling, and any other id returns at the default branch. The trouble is that those integers are only valid for one particular build of the generated R class. After any resource change they can point at a different view or at nothing, and nothing warns about it.

I'll import com.example.examda.R and match on R.id.nq02_tab_year and R.id.nq02_tab_class. Keeping the switch is fine, since the class is probably in an app module where R ids are constants. If it turns out to be a library module, the switch would need to become if/else, and I'll check that. The control flow stays exactly as it is. The class case still falls through to mode 0, the default still ignores other ids, and the comment about that stays accurate. Other files probably carry the same kind of literal ids and still need a look. A test should click each tab and check that the year tab gives mode 1 with the tab updated, the class tab gives mode 0, and an unrelated view does nothing.